The database readers in the data layer open their cursors through a helper that lives in a UI utilities class. That makes every DAO callable, including the recording reads, depend on UI code for plain database access, and the same job is done through more than one helper across readers. The recording reads, like the series, movie, episode and source reads, should open cursors through one shared, data-layer query helper with no UI import. Results, cursor closing and query release must stay exactly as they are, so callers see no difference.

RecordingQueryCallable has several readers. queryFirstRecording and the kind switch in call() handle cases 0 through 4, 6 and default. Each casts dao.database to OpenTvDatabase_Impl, takes the RoomQuery, and opens a Cursor through UiHelpers.rawQuery from the i3 package. It then looks up column indices by name with b_2.y and maps the rows inside a try block. That is the only reason the file imports i3.UiHelpers. A data-access class reaching into a UI helpers class for its cursor is the wrong way round, and it couples the DAO layer to whatever else that class carries.

The other readers have the same problem. SeriesQueryTask, MovieQuery and EpisodeQuery call the same rawQuery. SourceQueryCallable calls i3.A_2.O instead, and it is unclear whether that is the same operation. I am moving all of them to one entry point, queries.CursorQueries.query(database, roomQuery), which takes the database and the query and returns a Cursor. In this file that replaces all eight call sites, and the i3.UiHelpers import goes away. The one-name-for-one-job argument is why I prefer this over leaving a thin delegate in UiHelpers or adding a second helper to i3. A delegate would keep the package dependency. Several helpers doing the same thing is exactly the confusion I want to end.

I am keeping the scope narrow. The surrounding code stays as it is. That covers the cast to OpenTvDatabase_Impl, reading dao.database, the b_2.y column lookups, and the row mapping. It also covers the existing cleanup behaviour. For kind 0 the query is left to finalize() rather than released after reading. Case 6 returns a boxed count of 0 rather than null when there are no rows. Some sibling readers also get their database-holder fields renamed along the way: container.owner, this.database.database and daoImpl.host. This file still reads dao.database, and I need to check that the recording DAO's field is really still called that once the other renames land.

The main edge case is equivalence. The new helper must open the cursor the same way rawQuery did for every kind. Beyond the signature it must keep the behaviour these readers rely on. If rawQuery did anything extra, such as applying a cancellation signal, controlling whether the cursor is copied, or making some transaction or thread assertion, the new helper has to match it. Otherwise the recording lists could change subtly. I also want the helper to throw in the same place as before when the query is bad, so the try/finally ordering still holds. The cursor is opened before the try, so an exception there leaves nothing to close, and that should stay true.

Outside this file, the remaining readers not listed here probably use the same helpers and need the same switch. After that I should check whether UiHelpers.rawQuery and A_2.O still have any callers. If they have none, they can be removed in a follow-up, but only after the whole project has been searched.

Tests should run each kind against a small in-memory database with known recordings. They should assert that the returned lists, the first-row results and the count in case 6 match what the old path produced, including 0 for an empty table. They should also pin down that the cursor is closed after every read and that the query release happens where it does today: in finalize() for kind 0, and right after reading for the kinds that release immediately.